The camera video provider listens for device changes but never stops listening. When it is released, later device emissions still restart capture. When the setup runs more than once, each emission replaces the capturer several times. Also, if switching to a new device fails, the provider still holds the old capturer after it has been disposed. I want one listener per provider, torn down on release, and no reference to a disposed capturer.

Right now the code calls deviceObservable.subscribe and throws away the result. Nothing can dispose it, and release() only calls super.release() and unregisterObserver(). Each time this setup path runs, it adds another subscriber. Each emission then runs stopCapture, startStream and disposes the old capturer, once per subscriber, even after release. There is a second problem. The handler saves capturer into oldCapturer but leaves the field pointing at it. The comment says an empty Optional ends in a stream error, which probably means createCapturer never runs and never overwrites the field. So after oldCapturer?.dispose() the field points at a disposed capturer.

I'll store the Disposable in a field and return early if it is already set, rather than disposing and resubscribing. That way a replaying source doesn't send its latest device into a fresh handler again. release() disposes the Disposable. In the handler I'll clear capturer before startStream so a failed switch leaves it null. The other CameraVideoProvider needs the same clearing. Tests should check three things: a second setup call does not add a second handler, emissions after release do nothing, and an empty Optional leaves capturer null.